The downloads test suite covers J24 only as listing a finished download on the downloads screen and deleting it. It does not cover what a user does most often on that screen: tapping a download that is still running to pause it, then tapping it again to resume. A regression in that path, such as a row that stops responding or a resumed transfer that corrupts the file, would go unnoticed. I want a test that pauses a running download from the screen, shows the transfer really stopped partway, then resumes it and gets a byte-identical file.

The existing Wi-Fi test, losingWifiPausesADownloadAndItsReturnCompletesIt, already does most of what I need. It builds a slow local HttpServer inline that sends a 40000-byte patterned array in 1 kB steps and honours range requests from the requested offset. It starts a download through DownloadHelper from a BCBrowserActivity, then waits with await for status 192. It toggles the network to force status 193 and checks that the partial file in folder is shorter than the data. Finally it restores the network, waits for 200 and compares the bytes. The pause/resume-by-tap scenario needs the same slow server and the same status checkpoints. Only the trigger differs: taps on the downloads screen instead of network changes.

I will not copy the server setup. I will pull it out into a private static slowServer(byte[] data) that fills the array, starts the server and returns it. Both tests then call it and stop it in their finally blocks. The Wi-Fi test keeps its behaviour: the same 192/193/200 sequence, the same sleep before the length check, and the same byte comparison. Its comment about the sticky network state stays with it.

For the new test I need to reach the rows of DownloadActivity. The adapter and listView fields are used directly, as other tests in the project do with public fields. The rows are DownloadItem views, so the import is needed, and I read their taskType to tell state. The comment on the new helper documents 2 as running and 4 as paused. The adapter fills asynchronously and the download's state changes on another thread, so a single look could miss the row. tapRow therefore polls: up to 100 rounds, each idling the main looper, building each row with getView, and clicking the first whose taskType matches through performItemClick. It sleeps 100 ms between rounds. If no row ever reaches the state it throws an AssertionError naming the state, so a failure says what was missing rather than timing out in a later await.

The edge cases are about timing. After the first tap I wait for 193, then sleep two seconds, as the Wi-Fi test does, because the transfer only notices the pause at its next progress check. The length assertion after that is the real proof that the pause halted the bytes. The second tap must wait for the row to show paused (4). Otherwise I might tap while it still reads as running and pause it again instead of resuming. The server's range handling means resume continues from the offset, so a byte-exact comparison catches a restart that duplicates or skips data.

The new test, tappingARunningDownloadPausesItAndTappingAgainCompletesIt, pins down three things. A tap on a running row moves the download to 193. The partial file stays shorter than 40000 bytes. A tap on the paused row brings it to 200 with content equal to the served data. I also widen the class comment so that J24 mentions the tap to pause and resume.

Whether DownloadActivity opens cleanly under Robolectric while a download is in flight, and whether its click handler really maps taskType 2 and 4 to pause and resume, still needs a look in the screen's code. The test will surface it if not.